The forum UI tests, covering the feed, agree/call, comments, post deletion, publishing, "my posts" and the ranking screens, are flaky and slow. After each action that goes to the server, they wait a fixed time on the main looper and then assert. When the server answer arrives late, the assertion runs too early and fails. When it arrives early, the test still sits out the whole delay. I want each of these tests to wait only as long as its result actually needs, with a reasonable upper bound, so the suite is both reliable and faster.

Every server-backed step in this test class is currently followed by settle(1200), settle(1500) or settle(2000) before the assertions. Examples are dragging to load more, tapping 打call, sending a comment or reply, confirming a delete, publishing, and opening MyPZActivity or RankActivity. settle only runs the screen's clock for that many milliseconds. Meanwhile the server answers come in on other threads, so a fixed wait is a guess. If the answer is slow, the assertion that follows, such as feed.getList().size() == 7, agrees("5","1") == 1, or comment("4", …) != null, sees stale state. If the answer is fast, the time is simply wasted.

The fix I want is a polling wait. I'll add a small helper that keeps calling settle(50) until a BooleanSupplier returns true or a deadline passes, then does a short pass(50) so any follow-up posts get drained. It must not throw on timeout. The assertions that already follow each wait are the real checks, and they give a clearer failure message than a generic timeout would. I considered a shorter fixed wait or a general idle-until-quiet approach. A shorter fixed wait just moves the flakiness somewhere else. Idling until quiet doesn't work either, because the main looper can go idle while the network thread is still busy. Waiting on the observable outcome avoids both problems.

For each wait, the condition should be the state the next assertion checks. Examples are the agree count for the current user, a comment row existing with the given text, or the post or comment row no longer found in forum_posts or forum_comments. For the detail-screen delete I also wait for detail.isFinishing(), because the assertions that follow depend on the screen closing. For publishing, the feed's first item should have agreement_num "WT-NEW-01". I check the size first so get(0) can't throw. For screens that load a list, I wait until the RecyclerView has an adapter and at least one child. That means the findViewById lookup has to move ahead of the wait. In the forum() helper, the feed's list must be non-empty before drain runs.

Timeouts are 3000 ms in general and 4000 ms for publishing. Publishing previously got the longest fixed wait, 2000 ms, so it gets the longest bound. The bounds are generous because a passing run exits early anyway.

Some waits have nothing observable to poll. The rank filter picks, the team/company selection and the EventBus filter message only re-sort or relabel the list. The station screen that opens before the forum tile also just needs a layout pass. For those I keep a fixed settle but shorten it: 1000 ms for the rank steps, and 300 ms for the station. Something like a rank re-sort is hard to tell apart from the data that was there before, so polling doesn't fit.

One edge case: the lambdas capture feed, rv and detail, and Java requires those to be effectively final. The local variables already qualify, but the rv declaration has to move ahead of its use in MyPZActivity and be added in rank(). The existing assertions stay in place, so a timeout still fails with the specific expected/actual values. These tests should pin down the final state after each action, not its timing.